The ODF shape handlers still get the SVG shape helpers through the `BufferedRasterImage` class in the imaging engine's raster package. Those helpers now live with the forms core internals. The handlers should use that location so the drawing reader no longer depends on the imaging engine's raster base package for this.

LayerShapeHandler reads `draw:layer` and `draw:text-style-name` through `BufferedRasterImage.SvgShapeUtil.getAttribute`, and it imports `BufferedRasterImage` from `app.imaging.engine.image.raster.base`. Its sibling handlers are being moved to `app.forms.core.internal.impl.BufferedRasterImage`, and those that take a document also switch from `BaseReader.DrawDocument` to `app.forms.core.formats.reader.BaseReader.DrawDocument`. This handler has to follow the same move. I import the nested `SvgShapeUtil` directly and drop the old outer-class import. That keeps the call sites short and matches ShapeNameChecker, PathSizeHandler, PathStyleApplier and AbstractShapeHandler.

The behaviour stays the same. Both values are still read and then discarded, as the existing comment says. The early return when `element` is null stays in place. The rest of the package, and probably other readers, still need a check for leftover imports of the old `BufferedRasterImage` or `BaseReader`. A compile of the handlers package, plus a test that these handlers still handle a sample ODF drawing, would confirm the move.